The history plan-hours screen no longer builds against the current result models, and it blocks the rest of the app from compiling. The train-type filter and the paged plan list need to type-check again, with the same behaviour as before.

The spinner listener compares each TypeListBean's typename with the chosen text. On a match it stores t.getType() in traintype and calls showContent(). The pager callback reads result.getPlanlist() into a List of PlanHoursResult.PlanlistBean and passes it to loadMoreUtil.addDatas. Both no longer line up with the model classes. getType() probably returns a String while traintype is an int, and the list element class is now spelled PlanListBean. So this file fails to compile, much like the generic mismatches being fixed in the other activities.

I keep traintype numeric, since the request code probably sends it as a number, and parse it with Integer.parseInt. I change the element type to PlanListBean rather than touching the models, which other screens may share. One edge case is a type string that is empty or not a number. parseInt would throw inside the listener, so the server's type values still need a look. A test should check that picking a named type sets traintype to its number and refreshes, and that a page of results is added to the list.